Three list-screen flows go wrong today.

Selecting a row whose value contains '~' fills the list's fields wrongly. For example, a same-security rule's group types look like '~DVCA~BONU~', and every field after that value, the version included, comes out shifted.

The Search tab on a record's screen should go back to the list with its rows and its original search criteria. It should not show the values of the row that was opened.

The Create tab on a list whose create saves the list form should open create mode without "... is required" messages and save what is typed.

I am adding tests for three list-screen flows that users hit and that misbehave now. The first is row selection. Posting "selectionList" on a list gives the list's fields the selected row's values. A value that itself contains '~' is not carried as it stands. The group types of a same-security rule, such as '~DVCA~BONU~', are the case in point. Every later field ends up shifted, so the version posted is not the row's version. That breaks any verb that relies on the selected row's version afterwards.

To pin this down I insert an AC_SMSEC_RULE row with CA_GRP_TYP '~DVCA~BONU~' and version 7, under a SEC_TYP of its own, 'SPTILDE'. Then I search ANC2500S for it with SEC_TYP "=" and build the fields a selection of row 0 would post. Two checks follow: CA_GRP_TYP must be exactly '~DVCA~BONU~', and AC_SMSEC_RULE_ver must be "7". The version check is the one that catches the shift. A test that only checked the tilde field could pass while the later fields are still wrong.

The second flow is the Search tab on a record's screen. I search BPC1000S with bpId LIKE 'BPCF%', open row 0 with BPC1000V, and find the ncsList link for BPC1000S in the view. I post to its path. The path the link carries follows '/ncs', so I post to the part after that. I send tabid and parentTab empty, as the tab does. The list I get back must have the same number of rows as the original search. It must also show the search's criteria ('bpId' as 'BPCF%' with 'LIKE', and bpShrtNm blank), not values taken from the row the verb posted. I also check that columnNames is present, so I know I got the list page and not the record again. Comparing row counts rather than cells keeps the test independent of fixture contents beyond the BPCF prefix.

The third flow is the Create tab on SYC4000S. I search roles with roleNm LIKE 'Admin%'. Then I find the tab with id tabs_1 that calls ncsTab with SYC4000S and mode CREATE, and I post it with the list's fields and roleNm cleared. The page must carry no "message" class, because required-field errors should not appear before anything is typed. It must offer the SYC4000N create tab and a text input for roleNm. Posting SYC4000N with roleNm 'SpTyped', then searching for it, must give a first row with status INACTIVE. That shows the typed value was saved as a new role.

Other tests depend on the same behaviour and need adjusting so they post what the pages actually post. In the role functions test, the copy (SYC7000C) now goes with a selected function row. It must still report that the functions were copied, which shows that the row's fields leave the role's own fields alone. The rule-set test picks its template through the link on the rule set's screen, carrying that screen's fields and 'RMCS' as xyz. It no longer calls RMC1110R directly, and it checks that RMC1110I is not offered before the pick. The report test builds the parameters value with Screen.chosen from the page, instead of a hand-written encoded string.

I prefer driving each flow through the pages' own links and fields over posting hand-built parameter lists. Hand-built posts hid these problems, because they never carried the fields the browser really sends. Some helpers the tests lean on, such as Screen.chosen, Screen.link and Screen.shows, still need a look to be sure they behave as these tests assume.